The "LOGIN" preferences are opened with a bare 0 as the mode argument in several places across the login, first-login and password-change screens. The intent is unclear to readers. Every call should state its access mode by name, so the code reads clearly and stays consistent.

Each time Login opens the "LOGIN" SharedPreferences, whether in chenckBoxListener, AutoLogin or toHome, it calls getSharedPreferences with the literal 0. First_Login.AutoLogin and the success path in AmendRegisterPassword do the same. The value 0 matches the private mode constant, so the behaviour is already correct. The problem is readability: a reader has to know that 0 means private. I replace each literal with MODE_PRIVATE, which these activities can reach through the Context they inherit via BaseActivity.

Because the value doesn't change, nothing moves at runtime. The same file is read and written, and the keys (account, userID, AutoLogin, RememberPassword, user_passWord) and their defaults stay as they are. I'm not putting the "LOGIN" name behind a shared helper here, to keep this change to the mode argument only. Other places in the project probably also open "LOGIN" with 0, and I still need to check for them. A test doesn't need to assert anything new, only that remember-password and auto-login still round-trip their values across these screens.